The Spine skeleton and bone API in this project uses one-letter method names such as n(), o() and a(). Nobody can tell from a call site what they read or set. This makes the promo-animation code, the screens and their tests hard to read and easy to get wrong. These calls should use descriptive names for world position, local position, scale, rotation, parent and root bone. Behaviour must stay the same.

This test (PromoAnimTest) reads the "icon" bone's world coordinates through n() and o() and moves the bone with a(130, 40). It then checks that the native ad view follows the bone, proportionally to the bone's world position offset by 600 and 300. PromoAnimClient computes that target with the same opaque calls. SkinSelectScreen also has comments like "read here from n() and o()", because the names say nothing about what they return. I am giving the skeleton and bone methods real names: getWorldX/getWorldY, setPosition, getX/getY, getScaleX/getScaleY, getParent, getRotation, getRootBone, setScale and setRotation. Wrapping the short names in helpers would leave two names for the same thing, so I am renaming them outright.

Every caller has to change together or the build breaks. That includes the test, which gets no new assertions. It still pins the same behaviour: the ad moves when the bone moves, and the ratio between ad coordinates and bone world coordinates stays within 1e-3. I need to check the other call sites that change alongside this, such as sprite.a() on images, which may belong to a different class.